Clearing preferences through the plugin does not work. Calling clear with a list of page names fails before anything is removed. Even when the call proceeds, it can edit the wrong page, reply to Dart more than once, or never reply if none of the pages were opened. Separately, setString accepts strings that begin with the double prefix, so they come back as a different type on read. IOException errors also carry a details payload that may not survive the trip to Dart. Clear should remove everything on every opened page and always reply exactly once.

Every method call reads "page" up front and assigns it straight to a String. For clear, that argument is a list of page names, so the implicit cast throws before the switch is reached. The catch only handles IOException, so clear never gets to its own branch. I want to keep reading the common arguments in one place. So I'll take the raw object and treat it as a page name only when it is actually a String, leaving pageName null otherwise. The clear branch already re-reads "page" as a List, so it is unaffected.

The clear loop has several faults. It calls getAllPrefs(p) before checking that the page was ever opened, which probably fails or does needless work for unknown pages. It opens the editor on preferences.get(pageName) rather than the page being iterated, and pageName is now null for clear. It also calls commitEditor(editor, result) once per page, which replies to the same result repeatedly, and it never replies when no page matched. I'll move the key lookup inside the containsKey check and edit page p. Then I'll commit every editor except the last through the quiet commit helper, and let only the final one go through commitEditor so exactly one reply is sent. When no page was opened, I reply success(true) directly. Committing quietly means a failure on an earlier page is not reported, which is a trade-off. The alternative of collecting all outcomes would need more plumbing than this path justifies.

setString already refuses values starting with the list and BigInteger prefixes, because reads decode those. Doubles are evidently stored with doublePrefix too, so the same clash exists there and the check should include it. For IOException, I'll pass e.toString() as details instead of the exception object, which the method codec probably cannot encode.

Tests should check several things. Clear across several opened pages removes every key, skips unopened pages, and replies exactly once. Clear with only unknown pages replies true. setString with a doublePrefix value returns StorageError. An IOException surfaces with the method name as the message and a string as details.